The gift card payment view keeps its thousands-grouping formatter in a field called `nft`. That name is cryptic and means nothing to anyone reading the display code. Rename it to something that says what it is, and leave the displayed amounts and percentages exactly as they are now.

The class holds a `DecimalFormat` built with the "###,###" pattern. It groups thousands in the amounts shown on the value label. The field is named `nft`, and only the doc comment above it explains its purpose. The display method uses it twice. The first use formats `val` when it is positive, with a "- " prefix and the "đ" suffix. The second is the last fallback, which formats `giftCard.getValue()` when neither `val` nor the percent is positive. The percent branch never uses the formatter.

I am renaming the field to `numberFormat`, which describes what it does. The field is private, so only these references inside the class need updating, and I don't expect anything outside to break. The pattern, the prefixes, the suffix and the percent rounding all stay the same, so the output should not change. If a test exists, it should pin the rendered strings, for example that 1500000 still shows with grouping separators in both amount branches.